The tracking map screen and its view model use names that say the wrong thing. A LiveData called selectedParticipantId actually holds the race id used to load POIs, races and live passings. trackingState carries POI state. pagingFlow is just the race data as a flow. mapController is the passings polling job. setDisableGPS is what the GPS start button and the permission callback call to begin GPS. Anyone reading the fragment is misled about what they observe and call. Please rename these so each name matches what it holds or does, with no change in behaviour.

Right now the map fragment wires itself to the view model through several names that don't match their contents. It observes selectedParticipantId and passes the value straight to retrievePois as a raceId. In the view model the same LiveData drives race, pois (looked up as a race id in the POI cache), participantPois and livePassings, so it is really the id of the race being shown. trackingState is built from followingEnabled, poiList and selectedPoi into a PoiState. pagingFlow is only raceSource.asFlow(), not a paging stream. mapController holds the Job that StartPollingAction launches and uses as its started flag. setDisableGPS is called with true from gpsStartButton and with false after the location permission result, and in both cases it is about starting GPS tracking, not disabling it.

Nothing here is broken at runtime. The cost is that readers misread the code. Someone seeing selectedParticipantId passed to retrievePois could reasonably send a participant id there. So I want renames only: shownRaceId, poiState, raceDataFlow, pollingJob and requestGpsStart, plus args for the private trackingKey, which is just the parsed TrackingArgs. I'll keep the boolean argument and pass exactly what the fragment passes today: true from the button and false from the permission callback. I considered also rethinking what that flag means or splitting it into two methods. That would change behaviour and needs its own review, so I'm leaving it for now. Whatever the flag encodes today should carry through unchanged.

Every call site has to move together. In the fragment that means the permission callback and the start button for the GPS method. It also means the poiState observer and its replay in the map-ready path, where poiState.value is pushed into TrackingDataObserver(this, 1) by hand. The shownRaceId observer and the raceDataFlow collector in lifecycleScope change as well. StartPollingAction reads and writes pollingJob, so its null check, which keeps polling from starting twice, must test the same property it assigns. There are probably other users of these view model members, in observer classes or coroutines like PollPassingsCoroutine, and I still need to search the project for each old name. An unused delay import in the view model can go while I'm there.

Because the members are renamed rather than given aliases, the compiler will flag any call site I miss. That is the main safeguard. The subtle spots are the manual poiState.value replay after the map is ready, and making sure the observer indices stay paired with the right sources, since TrackingDataObserver(this, 0) and (this, 1) dispatch on position.

For tests, I'd pin down that behaviour is the same as before. Setting shownRaceId should still clear the selected POI and feed race, pois and livePassings for that id. poiState should still emit a distinct PoiState built from following, the POI list and the selected POI. Calling StartPollingAction twice should launch one polling job, with pollingJob non-null after the first call. requestGpsStart with true and with false should produce the same effects that setDisableGPS produced with those arguments.